The view classes have picked up small readability problems. A local variable is misspelled "seperator". Some temporaries hold a value that is used only once, on the very next line. In a couple of places a fully qualified name is used even though the simple name is already available. The wanted outcome is tidier, correctly spelled code with identical behaviour, so the files are easier to read and search.

In SearchView the constructor stores getViewTreeObserver() in a local named vto. The code uses vto once, to register the global layout listener, and never touches it again. I can register the listener directly on getViewTreeObserver() and drop the local without changing which observer receives the listener. The styling method has a local named seperatorColor, which holds either notes_green_30 or white_20 depending on whiteBackground and is applied to the top and bottom separator lines. I am renaming it to separatorColor. It is a local, so both uses need updating and nothing else does.

The same cleanup applies in the sibling views. In ShareView I rename the field mWhiteSeperator to mWhiteSeparator, inline the MoveAnimation temporaries, and shorten android.content.Intent to Intent. In PlaintextView I inline the linksAdded boolean and drop the redundant PlaintextView qualifier on the ArrayList type. The resource IDs R.id.search_bottom_seperator and R.id.share_use_white_seperator keep their misspelling. Renaming them would mean touching layout XML, which is a riskier change for a purely cosmetic gain. No behaviour changes. A build succeeding, plus a quick manual check that the search separators still tint correctly on both backgrounds, is enough.